In the hot-product grid, a recycled cell whose data fails to bind keeps showing the previous product's image, name, number and price. That can make one product appear with another's price. A failed or partial bind should leave the unset fields blank.

Right now `convert` calls `bindViews(helper)` and then fills `productImage`, `productNameText`, `productNoText` and `priceText` inside a try block. If anything throws partway, the catch only logs at SEVERE. The comment there already admits it: fields set before the failure get their new values, and the rest, price included, keep whatever the recycled view last showed. With recycling, that means a stale image or price sits next to a new product's name, which is misleading.

I'll reset every field right after `bindViews` and before the try. That means clearing any pending or shown Glide load on `productImage` with `Glide.with(getContext()).clear` and setting the three texts to empty. Then a failure leaves blanks rather than leftovers, and I'll update the catch comment to say so. I'm resetting up front instead of in the catch because it also covers branches that skip a field without throwing. It also stops an earlier image request from landing late in the reused view. A test should bind a valid item, then rebind the same holder with an item whose processing throws, and check that the unset fields are empty.